In the Z-Wave device class SwitchACIRExtenderPT0101P8377, the Basic command class is referred to by the bare number 32 in three places: the command-class lookup, the listener configuration and the incoming-message check. Readers cannot tell what 32 means. These should use the named Basic command-class identifier so the code reads clearly, with behaviour unchanged.

During initialization the device fetches its CCBasic with getCommandClass(32). It then registers a listener map where key 32 takes commands 3 and 1 and key 64 takes command 3. In messagesReceived it compares msg.getCmdClass() to 32 before treating command 3 or 1 as a Basic level. The comment even has to explain that 32 means Basic. I am using CCBasic.COMMAND_CLASS_BASIC because it sits on the class the code already casts to, so the lookup, the map key and the comparison all come from one source. I expect it to equal 32. I still need to confirm its value and that it is an int, so it autoboxes to the same Integer key and compares the same way with ==.

I am leaving 64 and the command ids 3 and 1 as literals for now. The only goal is naming the Basic class, and I have not checked whether matching constants exist for those. A test should check that the listener configuration still registers command class 32 with commands 3 and 1. It should also check that a Basic report with command id 3 or 1 still reaches the level-handling branch.